The activity's data access is poorly named. Picture records are saved, fetched and cleaned up through something called the KML importer, and saved markers are read and written through the preferences object. Anyone reading the main activity, the marker edit screen or the tests has to already know that "KML importer" means picture storage and "preferences" means the marker table. The activity should expose picture storage and marker storage under names that say what they hold. Every caller, including the upkeep and exchange tests, should go through those names, and behaviour must stay exactly as it is.

Right now the activity hands out two objects whose names have drifted from their jobs. `getKmlImporter()` is what callers use to `save` a Picture and to run `getAll`, `getByMarkerId`, `getLatestByMarkerId`, `refactorPaths` and `deleteOrphanFiles`. `getPreferences()` is what they use for `saveMarker`, `getSavedMarkers`, `getSavedMarkersFiltered`, `getUnsavedMarkers`, `countMarkers` and `findMarker`. None of that is about importing KML or about preferences, and it reads badly everywhere it is called. The cleanup in `syncSession`, the saved-marker check before an unsubscribed user creates another find, and `MarkerEditFragment`'s save and lock-release paths all go through these names.

I'll give the activity accessors named for what they store: a picture store and a marker store. Then I'll move every caller over to them. I could rename only the accessor methods and keep the old class names, or leave the old accessors as deprecated aliases. Aliases would keep two spellings alive in the code and the tests, though, and the point is one obvious name. So the callers switch entirely. Whether the underlying classes get renamed too, and where the accessors are declared (probably `NavActivity` or a shared base), I still need to check. The KML importing itself should probably stay with whatever actually parses KML rather than being dragged into the picture store.

The behaviour must not change. The same queries run against the same data, so the thresholds callers apply stay exactly as they are. That means `> 10` in `MainActivity` and `>= 10` in `MarkerEditFragment`. The cleanup order in `syncSession` also stays put: clean the temp dir, refactor paths, delete orphans, then set the last-clean date. I need to search the whole project for any remaining `getKmlImporter()` or `getPreferences()` calls that mean pictures or markers. That includes other fragments and the test helpers such as `saveFind`, `saveDetails` and `savePhoto`. Any genuine preference uses are left alone.

For tests, the existing ones are enough if they are rewritten to the new accessors. In `UpkeepTest`, the cleanup case must still leave one picture row, kept.jpg, and remove the orphan and moved files. The case where a file already sits in the pictures directory must keep its path unchanged. The migration case must still find the "Old coin" marker and one filtered marker for the empty filter. `ExchangeTest` should still round-trip two finds and one photo through KMZ export and import.